The content detail screen can crash in a few places. If the vote ("点赞") request returns something that is not valid JSON, or returns nothing usable, parsing it throws or yields nothing and the app dies. Sharing also crashes or builds a broken share link when the content URL has no query string. Both cases should fail gracefully. A failed vote should show the user a short "点赞失败，请稍后再试" message after the progress dialog closes. Sharing should still work when the URL has no '?'. The no-network share toast should show for a proper standard duration.

In the vote task's onPostExecute, the code builds a ResultBean2 and then overwrites it with gson.fromJson(result1, ...). A malformed body makes Gson throw JsonSyntaxException, which crashes the activity. An empty or null body makes fromJson return null, and resultBean.getResult() then throws a NullPointerException. Both happen before or right after the dialog is dismissed, so the user gets no feedback. I'll start resultBean at null, catch JsonSyntaxException around the parse, and treat a null bean as its own branch that shows a failure toast. The dismissal of pd still happens first, so the rule that the dialog closes before any toast stays true. The "0" and "1" branches and the logging of other results stay as they are. I only catch JsonSyntaxException, not everything, so other bugs still surface. I am not adding a log line in the catch; that may be worth a look later.

In the share branch, contentUrl.indexOf("?") returns -1 when there is no query. substring(0) would then hand back the whole URL and append it after the new '?', which gives a broken share link. When there is no '?', I'll use an empty parameter string instead. The existing comment about a repeat share keeping the same query still holds, because the first '?' in the rebuilt URL is always the one it appends.

The toast passes a raw 5 as its duration, which is not one of the defined constants. Toast.LENGTH_LONG says what it means.

Tests should cover these cases: malformed JSON, an empty result body, a null result body, "0" with a message, and "1", checking that the dialog is dismissed each time. For sharing, test URLs with and without '?', and a repeat share.